The home-screen card tests (InicioCartoesTest) exercise only part of what users do with the cards.

The last-7-days card does not yet check the previous-period total. It also does not check what tapping a bar shows: that day's time, or a "no study" message on an empty day.

The most-studied card does not check its percentage, total and average.

Nothing tests the cycle and revision cards once the user owns their packages.

Nothing tests reordering the cards by dragging them in the configuration screen, or that the new order is kept after a restart.

These tests should be added so regressions in visible behaviour get caught.

Today the test class opens the app logged in, records two subjects through the app's own business classes, and checks a few things. For the last-7-days card it checks the total duration with "see all" and with a single day selected. For the most-studied card it checks only which subject names appear today and this month. It never touches the graph itself. It never reads the numbers inside a subject card. It never grants a product. It never opens the start-configuration screen. So whole user flows could break with no test failing.

For the last-7-days card, I first assert that tvDuracaoPeriodoAnterior reads "0h 0m 0s", since nothing was studied in the earlier window. Then I simulate taps on graficoAtividades. The graph reacts to a touch position, not to a click, so I build an ACTION_UP MotionEvent at the horizontal centre of bar i out of 7 and dispatch it to the view. The view needs a real width for that, so I draw the activity first and assert the width is positive. The History study from two days ago should sit at index 4, so its toast should contain "30m". Index 5 has nothing, so its toast should end with the atividade_sem_duracao string. I use endsWith because the toast probably starts with the date.

For the most-studied card I need the actual MateriaMaisEstudadaCardFragment. I scan the support fragment manager for an added instance that has a view. Today only Matemática was studied, for one hour. So the percentage is "100%", and both total and average read "1h". I read its fields tvPorcentagem, tvDuracaoTotal and tvMediaDuracao directly.

For the packages I grant both products on the fake server and restart the app. The purchases are fetched at startup, and the page rebuilds its cards from them. That load is asynchronous, so I wait until the planning-package offer on the cycle card is gone, and then until the "no cycle" prompt is visible. After that I check:
- the cycle graph is hidden;
- the revision card has no package offer;
- the "today" radio is enabled and reads "Hoje (0)";
- the "no revisions today" text shows.

Reordering is the tricky one. I assume the list supports drag only after a long press, probably through ItemTouchHelper. So I dispatch ACTION_DOWN on the row's centre, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I move in ten small steps with short looper idles between them, so the helper sees a gradual drag and swaps rows as it goes, and finally lift and idle. The distance takes the first row past the bottom of the third row by a quarter of a row height. Without that extra quarter it might not cross the swap threshold. I also keep the motion inside the list, so the helper does not start auto-scrolling.

The rows are read through findViewHolderForAdapterPosition and their tvTitulo text. I first pin the starting order: last days, most studied, cycle, revisions. After the drag, "last days" is third. After going back, the home page's card order should be most studied, cycle, last-7-days, revisions. After a restart the same order must hold, which proves it was persisted and not just applied in memory. The test needs imports for ViewConfiguration, RecyclerView, TimeUnit and ShadowLooper.